The sort-picker listener in the bookcase menu names its callback parameters arg0, arg1, arg2 and arg3. That hides what the row view is, so the null and tag checks are hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

The anonymous OnItemSelectedListener on sp_label takes its parameters as arg0 through arg3. Its body only uses arg1, the selected row view. It checks that view for null, reads its tag as a BookcaseSortSpinnerAdapter.ViewHolder, and if the holder's sort.id differs from mHandleBookcase.sort it calls updateBookcaseSortById and dismisses menuPopupWindow. Seeing arg1 there forces the reader to recall which slot of the callback holds the row, and the comment above talks about a "row view" that the code never names. I'll give the parameters the standard names parent, view, position and id, and switch the two uses of arg1 to view.

This is a pure rename inside one method. The null check, the tag cast and the sort comparison all stay as they are, so the null-view and same-sort cases are still ignored. The name id does not clash with any field read in the body: the body uses viewHolder.sort.id and mHandleBookcase.id, which are qualified. Nothing else needs to change, and no new test is needed beyond the existing behaviour.